Calling getExistingResources with a parentId does not reliably return only that parent's children. The parent condition is appended in a way that does not properly restrict the result rows. Callers that reconcile one parent's resources need exactly that parent's children, keyed as before.

Today getExistingResources builds a native query over the resources, with left joins to the parent mapping (aliased arm) and to the identifiers. When parentId is given, it appends " and arm.PARENT_ID = " plus the id. There is probably no WHERE clause in the base query, so that text either breaks the SQL or attaches to the preceding join's ON condition. A condition in a left join's ON does not filter rows, so every resource would still come back. The fix is to append the condition as " where arm.PARENT_ID = ". I still need to confirm the base query has no WHERE of its own, because a second one would be invalid.

A WHERE on a left-joined column drops rows where that column is null. So with parentId set, resources without a parent disappear, which is intended. Resources without an identifier stay, because that join remains a left join. I'll reword the Javadoc to say so.

A test should cover both cases. It should create resources under two parents, confirm only one parent's children return, and check that a child without an identifier is still included. It should also confirm that a null parentId still returns resources without a parent. The single-resource lookup in ResourceDAO logs result.getName() even when nothing matches, which throws when the result is null. Lookups of missing resources in those tests would hit that, so I'm guarding the log line.